Preference keys such as "check-vin-online" and the Mobile Commander package name are typed as raw strings in many places. A typo in one copy would silently read or write a different setting. Each key should be defined once and shared by every reader and writer.

Today InfoActivity's onCheckedChanged saves the Europe online VIN check as the string "true" or "false" under the literal "check-vin-online". SettingsActivity and ScanActivity read that same setting through their own copies of the literal. The Africa key, the Modi counter, the Bluetooth device keys and the package name are also repeated as literals across files. Nothing checks that the copies match. If one drifts, the switch in InfoActivity would stop affecting the scan, and no error would show.

I am putting the keys in a shared Constants class in common.util, so the compiler ties every use to one definition. The Europe name makes it clear that an Africa twin exists. The constants must keep the exact existing strings, or stored user settings would be orphaned. I still need to check that value in Constants.

The value format stays a string, because readers call parseBoolean or toBoolean on it, so I am only trimming the comment.

A test should confirm that toggling the switch writes the value that the scan reads back.